The "wildcard" many-to-one relation joins on the wrong tables and column. It uses FieldNames and ColumnNames as its source and target, and the profile table's profileColumn as its target column. It should follow the same targets and key the other user relations now use, or joins and lookups through it resolve incorrectly.

Right now defineRelations sets wildcardRelation's sourceTable to FieldNames.instance and its targetTable to ColumnNames.instance. It then adds ((SchemaRegistry) database).profileTable.profileColumn as the target column, which pairs by position with the source column, probably userIdColumn per the comment. The other tables' user relations, in GameQuestionUserAnswerTable and UserAchievementTable, are being moved to RankingManager.instance as the target and profileTable.idColumn as the target column. This relation is the odd one out. Pairing a user id with profileColumn instead of the profile's primary key would make the join compare unrelated values. So I point the source at ItemCategory.instance and the target at RankingManager.instance, and switch the target column to profileTable.idColumn. I keep the name, kind, ManyToOne type and no-action cascade unchanged.

The SchemaRegistry cast stays, so profileTable still has to be defined before this runs. The nearby comments still mention FieldNames, ColumnNames and profileColumn, so they need a second look. A test should check that the relation's target is RankingManager.instance and that its target column is profileTable.idColumn, lined up with the matching source column.